The import-source chooser in the BraviNix screen is built on opaque single-letter types and methods such as g.b.a.c, a(...) and d(). That makes it hard to tell which alert-view library is in use and what each callback does. It should use the alert library's real, readable API, and its behaviour should not change.

Right now ImportSourceChoiceListener implements g.b.a.c and overrides a(Object tag, int which). For a non-negative which it calls df2.o with a PermissionCallback whose run() starts the chosen flow; for which == 0 that is an intent to LocalAudioPicker. The sheet itself is set up in ActionSheetClickListener by filling fields a, b, c, e, g and h on a g.b.a.a.c and then calling d(). None of those names say what they mean. I'm moving to the bigkoo alertview names. The listener implements OnItemClickListener with onItemClick, and the callback override becomes onComplete. In ActionSheetClickListener the setup uses AlertView.Builder setters and AlertView.show().

I keep the dispatch logic the same. The negative-index guard stays, because which is probably negative when the user cancels, and pendingDialog is still cleared afterwards. The PermissionCallback interface probably needs its method renamed to onComplete, and every other caller needs checking. A test should confirm that index 0 opens LocalAudioPicker after the permission callback fires, and that a negative index starts nothing but still clears pendingDialog.